When a pass of the BACnet update loop throws, the error is logged and the next pass starts at once, with no pause. A persistent failure then spins the loop and floods the log. Every pass, including a failed one, should wait its second before retrying.

Right now run() does all the property updates first and sleeps 1000 ms only at the end of the try block. If anything throws partway through, say a bad PANELDATA value, control jumps to the catch, logs the error and loops straight back. The sleep is skipped, so a fault that repeats gives a tight loop of log entries. Wrapping the sleep in a finally would also work. Moving the sleep to the top of the try is simpler, though. Every pass then waits a second before touching any object, failed or not, and the period stays one second plus the update time. The side effect is that the first copy of UPS values now happens about a second after the thread starts, not immediately. The run() comment also needs rewording to say the retry comes a second later.

That delay breaks the existing BacnetTest, which sleeps 500 ms and assumes the first pass has already copied the values before it sends its ReadProperty request. It needs to wait past the one-second start-up sleep, so I'll raise it to 1500 ms and fix its comment. The test should still check that the ack carries the expected presentValue, 231f, which proves the first pass ran before the read.